This class still refers to several types by unclear names: the imported Function type, j40.b_2 for the route 0 list arguments, and w30.g_2 and w30.h_2 for the route 3 callbacks. A reader cannot tell what callers must pass. The route constructors and the casts in the matching switch cases must agree, or invoking the lambda throws ClassCastException. The file should name these types by their standard Kotlin and kotlinx equivalents, matching the sibling Compose lambda classes that are being converted the same way, so the code can be read, type-checked and maintained without guessing.

MultiRouteLambda stores its constructor arguments in generic slots (first through sixth) and picks the route by routeId. When invoked, it casts each slot back to a concrete type. Route 0 takes a Modifier, a Function0, two Function1 callbacks and two values typed j40.b_2, which case 0 casts back as screenHeader and syncData. Route 3 takes a SeriesViewModel plus callbacks typed w30.g_2 and w30.h_2, which case 3 casts back as onItemClick and itemContent. The file also imports Function from g30. None of these names tells a reader what the value is.

From how they are used, and from the sibling classes, I infer what these are. The j40.b_2 values are immutable lists, so kotlinx.collections.immutable.ImmutableList. The w30.g_2 and w30.h_2 slots are probably composable content lambdas of three and four parameters, which are kotlin.jvm.functions.Function3 and Function4. The g30 Function import maps to kotlin.Function. PaymentLambda, ScreenContent and ComposeLambdaWrapper are getting the same mapping: i40.b_2 and j40.b_2 become ImmutableList, w30.g_2 becomes Function3, w30.h_2 becomes Function4, and g30.e_2 becomes kotlin.Function. That matters for this file too: different names must not end up meaning the same type in two places.

I rename the types in place and keep the constructor signatures, slot assignments and routeId values as they are. I could widen the parameters to Object, but that would throw away the little type information the constructors give. Reshaping the routes into separate classes would go well beyond a type rename. The edge that matters is the Route 3 comment, which says the slot layout must match the casts in case 3. Route 3 puts the Function3 in third and the Function4 in sixth. The case 3 casts must read those same slots with the same new types. In route 0, both third and sixth become ImmutableList in the constructor and in case 0 together. Callers that build these routes elsewhere need a look so they pass values of the renamed types.

A test should build route 0 with two immutable lists and route 3 with a three-argument and a four-argument lambda. It should then invoke each route through its composable entry point, in a composition or test harness, and confirm that no ClassCastException is thrown, so the casts and constructor types stay aligned.